The document-URL sharing-restriction check in ActionExecutor still reads the policy through the old configuration call, while the other providers now read it from the config object of the ConfigManager instance. This check needs to read the same source so that every place agrees on which share links are restricted.

Right now ActionExecutor gets a Configuration from the static ConfigManager.getConfig(false). It reads the ordinal through getSharingPolicy().getDocURLSharingRestrictionOrdinal(), uses it to index PermissionBits.ShareRestriction.values(), and sets the flag when the result is RESTRICT_UNAUTHENTICATED. The OneDrive, Google Drive and Box providers are moving to ConfigManager.getInstance(false).getConfig().getDocURLSharingRestrictionOrdinal(), and this spot is the odd one out. I'll switch it to the instance accessor. The local variable becomes a MaaS360DocsAppConfig, so the import has to come in, and I'll read the ordinal directly from that object.

I'm keeping the ShareRestriction.values() indexing and the ConfigException catch as they are, so the flag stays false when the config can't be read. The index is still not range-checked, as the comment notes. A test should check that an ordinal mapping to RESTRICT_UNAUTHENTICATED sets the flag, that other ordinals leave it false, and that a ConfigException leaves it false. I should also check whether anything else still calls the static getConfig.